The adjustment-bill edit screen is left half set up in common cases. When no users come back from the server, the bill-type layout never runs: labels keep their initial text and the out flag stays unset. When the bill has no rows, the screen stops before the printer is bound and before the list is created. The bill's own type and out type are not taken from the bill. Printing also stops working after the screen is left and reopened. The screen should fully initialise and print in all of these cases.

Right now the `onSuccess` handler for the user list returns as soon as the response is null or empty. Everything after it is skipped, including the `switch` on `bean.getBilltype()` that sets labels, visibility, `outtype` and `outflag`. So with no users, `outflag` stays at its default of -1 and the labels from `initViews` stay as they were. `initViews` has a similar early return that also fires on an empty `beanInfo`. When it does, no printer is bound and `adapterList` is never built. Neither early return is needed. An empty user list should only mean there is no one to pick as recipient. An empty row list is still a valid bill to look at and edit.

My fix for the user list is to assign `sysUserBeans` only when the response has entries and then always fall through to the per-type layout. The branches further down already check `sysUserBeans.isEmpty()` before choosing a default person, so an empty list is handled there. I still need to confirm that `sysUserBeans` starts out as an empty list and not null, because the layout code now runs on that initial value. In `initViews` I keep the early return only for missing extras. With an empty `beanInfo`, the adapter and the printer binding are still created, and `adapterList.setData` gets an empty list. I should check the rest of the code that walks `beanInfo` to make sure it copes with zero rows.

Two state gaps go with this. First, `billtype` and `outtype` are never seeded from the loaded bean, so I set both from `bean` before the bill-type `switch` in `initViews`. Second, in the selection branches that set `outtype` to 0 and to 1, `outflag` is never set, so a user's choice can leave it at -1. I set `outflag = 1` in both of those branches.

Printing after leaving and coming back is a lifecycle problem. `onStop` releases the printer bindings, but binding only happens in `initViews`, which runs from `onCreate`. After a stop and restart, nothing binds again. I add an `onRestart` that does the same printer binding as `initViews`: connect the print service, and run the 嘉一 and 联迪 specific initialisation based on `SpHelpUtils.getPrinterName()`. I also change how `onStop` unbinds the inner printer. Today it only unbinds when `woyouService` is non-null, meaning `onConnected` has run. If the screen stops before the callback arrives, the binding request is never released, and with rebinding on every restart that could pile up. So I always call `unBindService` and catch `Exception` broadly, because unbinding something that never connected may throw more than `InnerPrinterException`. Reusing `onCreate` for rebinding would mean recreating the activity, which is far heavier than repeating the connect calls.

A test should cover these cases. An empty user response still sets the type labels and gives `outflag` a value other than -1. A bill with an empty row list still gets an adapter and a printer binding. Choosing either out type sets `outflag` to 1. `billtype` and `outtype` match the incoming bean. A stop followed by a restart binds the printer again. Calling `onStop` before the printer connects does not crash.